In the order list screen, the click listener for the select-all view is named OrderEditClickListener, and the one for the edit toggle is OrderEditClickListener2. The names hide which control each handles, so the wiring is easy to misread. Give both classes names that say what they do.

Right now OrderListFragment attaches an OrderEditClickListener to selectAllView in initViews. Its editClick field is built from OrderEditClickListener2 and set on editView. Both classes live in the same package and hold a reference to the fragment. With these names, someone reading initViews could easily think the select-all view is tied to edit behaviour, and the numeric suffix gives no clue about the second class. I'm only renaming: OrderSelectAllClickListener for the select-all handler, and OrderEditModeClickListener for the edit toggle. Behaviour stays the same.

I'm renaming the classes rather than putting the handlers inline as anonymous listeners in the fragment. That keeps the current structure, where deleteClick also uses its own class, DeleteSelectedClickListener. Each class file moves along with its rename, and both constructors are renamed too. I still need to search the project for any other references to the old names. A quick test should confirm that tapping select-all still selects everything and that tapping edit still toggles edit mode.